PymVent45 has two redundant (int) casts: one on the customer combo's getId() result when filling the input-combo ids, and one on the rowset's getInt value passed to the component combo's positionById. They add noise and trigger warnings. Remove them without changing behaviour.

In PymVent45, the customer combo id goes into aGetInputComboInt[0] through an explicit (int) cast on cboClientes.getId(). When a component row is selected, the value read with getInt("RELA_SOCSYST10") from the grid's rowset is also cast to int before it reaches cboVeComponentes.positionById. getInt already returns an int, so that cast does nothing. The getId cast only does something if getId returns a wider type, and the assignment into an int array would then need it. So I should confirm that getId returns int before I drop that cast. If it returns long, removing it would break compilation.

These are small cleanups and I won't refactor the surrounding code. I expect no runtime difference: the same ids get stored and positioned. A build that compiles cleanly with fewer warnings is the main check. A quick manual check that selecting a customer and a component row still positions the combos correctly would confirm nothing regressed.